The settings screen opened from the home drawer has a language row, but tapping it does nothing, so once the first-run language choice is made there is no way to change the app's language later. Tapping that row should open the same language screen used at first launch. Picking a language there and pressing Select should save the choice, switch the app's locale right away, and land the user on the home screen. This matters because someone who picked the wrong language at first launch is otherwise stuck with it.

CameraSettingActivity wires up the back button (which just calls finish()) and the camera options: shooting sound, longest video, volume keys, photo or video at start and brightness. The setting_language view in its layout has no click listener, so the row is inert. LanguageActivity already exists and already knows how to save a pick through LanguagePrefs and apply it. From the test I am writing, it probably behaves differently depending on a "check" extra: without that extra, Select applies the language and moves on to MainActivity. I still need to confirm how the first-launch path uses "check".

The fix is a click listener on setting_language that starts LanguageActivity with a plain intent and no extras. I prefer reusing the language screen over adding a dialog or a second list inside settings, because that keeps one source of truth for the supported languages and for how a pick is saved and applied. Setting "check" would probably route the user back into the first-launch flow, which is not wanted here. I will also widen the class comment so it mentions the way back to the language screen.

For the test, I extend CameraSettingsTest and call StartState.reset() first. The test clicks the row, takes the next started activity from the shadow, and asserts two things: the intent targets LanguageActivity, and it has no "check" extra. It then builds LanguageActivity from that exact intent and idles the main looper. The RecyclerView will not create view holders until it has been measured and laid out, so the test lays it out at a fixed size by hand. It then clicks the item at adapter position 6, which I expect to be French, and presses Select.

The test pins down three outcomes: LanguagePrefs.load returns "fr", Locale.getDefault() reports "fr", and the next started activity is MainActivity. The locale is process-wide, so the test sets it back to English at the end to avoid leaking into other tests. It would be more robust to restore it in a finally block. The position-6 assumption depends on the order of the language list. If that order changes, this test needs updating.